Some parameter names in the base loading screen classes are misleading. `addDivider` takes a drawable resource id but calls it `color`. `showEmptyView` calls its message `string`. A listener parameter is named `cities` in a generic base class. Readers and callers misjudge what to pass, so the names should describe the values.

In `BaseLoadActivity`, `addDivider(int color)` hands its argument straight to `ContextCompat.getDrawable`. The doc comment already warns that it must be a drawable resource id, which shows that the name `color` is wrong. Someone reading only the signature might pass an `R.color` value and get a failure or a surprising divider. `showEmptyView(int drawableId, String string)` names the message by its type instead of its role. I rename these parameters to `drawableId` and `text` and update the comment so it refers to `drawableId`. I keep the behavior exactly as it is: the activity still replaces the text only when it is non-empty.

`BaseLoadFragment` has the same `showEmptyView` naming, so I rename its parameter too. Its `onValueChanged(List<Object> cities)` becomes `items`, since a base class should not assume cities. The fragment keeps setting the text unconditionally, as its own comment says; aligning the two is a separate question. Renaming Java parameters does not break callers or overrides, so nothing needs a new test. Existing behavior should just still compile and run unchanged.